The date fields of the member transaction history request are typed with a `CurrentDate` class imported from an unclear `unnamed` package, not from a real date library. The request and the rest of the app should use Joda-Time's `DateTime` directly so the code compiles against a real dependency and callers pass ordinary Joda dates.

In `GetMemberTransactionHistoryRequest`, `DateFrom` and `DateTo` are private fields of type `unnamed.CurrentDate`. Both default to null, which leaves that end of the range open, and they are reached through `getDateFrom`/`getDateTo` and `setDateFrom`/`setDateTo`. The `unnamed` import is the problem: the type has no clear origin. Across the codebase the same type is being moved onto `org.joda.time.DateTime`. The Kotlin files can import it as `CurrentDate`, so their bodies stay as they are. This file is Java, which has no import aliasing, so here I switch the import and write `DateTime` in the two field declarations, both getter return types and both setter parameters.

The nulls and the boxed `Boolean` stay as they are. Other Java files that use the type, like `VistaClock.getNow`, have to move to `DateTime` as well. Whatever serializes this request probably needs a look, to confirm it handles `DateTime` the same way. A test should set both dates, read them back unchanged, and check that null still means an open range.